The wrapper methods in ServerThread that forward to the native server core have names that do not say what they do. For example, resumeCore actually marks the core disconnected, pauseCore requests a reset, and updateCoreFlags waits for idle. Their parameters are mislabeled as well: xRev/yRev, and a "microsec" timeout for a call the native core names waitUpTo. Anyone reading callers such as the input reader or the latency tracker is misled about what happens. The wrappers and their parameters should describe the real native operations, and callers and comments should match.

Today ServerThread exposes thin wrappers over mNativeCore whose names have nothing to do with what they call. resumeCore calls markDisconnected, and InputReader calls it when a read reports the connection closed, so the code reads as if it resumes something at the moment of disconnect. pauseCore calls requestReset. updateCoreFlags(xRev, yRev) calls waitForIdle. setCoreTimeout(microsec) calls waitUpTo. setCoreOption(acceptKeyUp) calls setRemoteKeyAccepted. sendBuffer and receiveBuffer call queueInput and recycleBuffer. setFrameMode sets the pointer release on the core and the RCS session's move threshold. setCoreEnabled calls setAcknowledged. None of these need a behaviour change. Each only needs to say what it forwards.

I will name each wrapper after the native call it makes, or close to it: markCoreDisconnected, requestCoreReset, waitForCoreIdle, waitForCoreUpTo, setRemoteKeyAccepted, queueInput, recycleBuffer, setCoreAcknowledged. For setFrameMode I will use setMoveThreshold, because that matches both the RCS session method and the move-count argument. LatencyTracker calls it through its listener, so the listener interface probably needs the same rename, and that still needs a look. I will rename the parameters too. The waitForIdle booleans become onlyUpdates and onlyInput, and the timeout becomes millis. That units claim is an inference from the native method and should be checked against its declaration before I commit to it. The other option is to add doc comments and keep the names, but then every call site stays misleading.

Every caller has to follow. InputReader and LatencyTracker need their calls and comments updated, and other callers elsewhere will fail to compile until they are fixed, which usefully catches them all. setCoreAcknowledged stays public, as its predecessor was. A test should confirm that each wrapper still forwards to the same native method with its arguments unchanged. It should also confirm that setMoveThreshold still updates both the core's pointer release and the RCS session's move threshold with the same value.